The click listeners in the adapter package call the adapter's addon handler awkwardly and refer to the adapter type by a name that reads oddly next to the `Addon` model. Make them read naturally and keep both click targets forwarding the bound addon to the same handler.

Right now `AddonClickListener` holds an `addonslist.AddonsAdapter` and, when invoked with a view, calls `adapter.onAddonClick.invoke(addon)`. `AddonSecondaryClickListener` does exactly the same. The explicit `.invoke` is noise, because `onAddonClick` is probably a function-typed property and can be called directly as `adapter.onAddonClick(addon)`. I also want these listeners to refer to the type as `AddonAdapter`. Renaming the class in the `addonslist` package would reach every other user of it. An import alias keeps the rename local to the files that want it. Behavior should not change: the same handler gets the same addon.

Both listeners need the same edit. The secondary one's doc promises it behaves like the primary, so they have to stay in step. A test should pin that clicking the view bound by either listener calls `onAddonClick` exactly once with the bound `Addon`.